On the daily digest screening screen, the times field starts out showing a hardcoded "10". It should instead show the first entry of the same day options the user picks from. That keeps the initial text consistent with the picker's choices and localized with the rest of the resources.

In the view setup of ScreenDailyDigestActivity, tvTimes gets a literal "10" as placeholder text, next to the start and end date placeholders built from the current time. The comment says initData or a picker callback overwrites these values. Even so, the literal can show briefly or stay if nothing overwrites it. It is also disconnected from the actual choices, which probably live in the journal_days string array. If that array's first entry isn't "10", or is formatted differently (for example with a unit or a translated word), the placeholder won't match anything the user can select.

I'll read the value from getResources().getStringArray(R.array.journal_days)[0], so the placeholder always matches the first real option. I still need to confirm that journal_days is the array backing the times picker and that it is never empty, because index 0 would throw on an empty array. No other code needs to change. A check should confirm that tvTimes initially shows the first journal_days item in each locale.